The fragments (video, event, tip, product) call shared helpers such as getQueryOptions, displayErrorMessage and loadImageFromUrl as free functions, passing the Bundle, Activity or ImageView as the first argument. This reads poorly and does not match the helpers' updated form, so these call sites no longer line up with them. The call sites should read naturally on the object they act on. Companion factory calls should be written consistently. Reused content from the shared ContentViewModel should be handled with its more general type. User-visible behaviour must stay the same.

Today VideoFragment reads its options with getQueryOptions(intent) and reports failures with displayErrorMessage(activityToUse, title, message). It opens the player and the browser through VideoPlayerActivity.newIntent and BrowserActivity.newIntent. When reusing content, it assigns content!! straight to video. The helpers are being reshaped so their first parameter becomes a receiver. That means every call site moves to intent.getQueryOptions() and activityToUse.displayErrorMessage(title, message). The same holds in EventFragment, TipFragment and ProductFragment, including eventImage.loadImageFromUrl and tipImage.loadImageFromUrl. I am also writing the factory calls as VideoPlayerActivity.Companion.newIntent and BrowserActivity.Companion.newIntent, which keeps all fragments uniform.

The observer on mContent probably now delivers a shared content type rather than Video, so a plain assignment no longer compiles. I add an explicit content!! as Video, and content!! as Event in EventFragment. I could give ContentViewModel one LiveData per type, but that spreads much further than these fragments. A cast at the one place that knows the expected type is the smaller step. The edge cases stay sharp. A null value still throws at the !!, as the EventFragment comment already warns. A value of the wrong type now fails with a cast error instead of a compile error. So whoever sets mContent must still put the matching type there before navigating.

The remaining helper callers still need a look so nothing uses the old argument order. Tests should check several things. The intent_options bundle parses to the same options, and intent_id still triggers fetchVideo. The error paths show the same titles and messages, including no_video_text. The player and browser intents still carry the parsed URIs. The reused-content path renders a Video through updateUI.